When several requests hit an expired token at once, every refresh after the first still uses the refresh token it picked up before waiting its turn. That token has usually been replaced already, so the call fails and the user is logged out for no reason. If the user logs out while a refresh is waiting, it still runs against the old session. A network error during the refresh leaves the app believing a refresh is still in progress, so later expiries are never handled. After a failed refresh the caller still gets the old access token. Refreshes should use the current session, and a failed refresh should hand back nothing.

Right now the refresh works on a session value read before the class-level lock. The lock on `RefreshToken::class.java` does serialise refreshes across instances. But a caller that waited on it still sends `appAuthLoginRespVO.refreshToken` from the session it saw before waiting. A refresh that ran in the meantime has probably rotated that token, so the server rejects it, the failure branch calls `loginOut()`, and a session that was fine is dropped. A logout during the wait is also ignored, because nothing checks `UserModel` again.

The fix is to read `UserModel.getInstance().appAuthLoginRespVO` again inside the synchronized block and return "" when it is null, since that means someone logged out. I could compare with the caller's snapshot and skip the call, as the interceptor now does. Plain re-reading is simpler here, though. At worst it costs one extra refresh, and that refresh uses the current refresh token, so it is valid.

`ErrorCodes.setRefreshTokenIng(true)` is set before `responseCall.execute()`, and the false is set only after the branches. An IOException from `execute()` skips it, and the flag stays set, so later 401s are never refreshed. I'll wrap the call and both branches in try/finally and clear the flag in finally. The exception still propagates; I only need the flag cleared. There is a second gap. In both failure branches the toast and `loginOut()` run, but `appAuthLoginRespVO` keeps the old object, so the final return gives the stale `accessToken` back to a caller that was just logged out. Setting it to null in both branches makes the existing null check return "". The rule that a successful reply with a blank refresh token counts as expiry stays as it is.

A test should run two refreshes at once against a server that rotates the refresh token. It should check that the second one sends the rotated token and does not log out. A refresh that starts after `loginOut()` should return "" without making a network call. An `execute()` that throws should leave the in-progress flag cleared. Both failure branches, a non-200 or unsuccessful reply and a blank refresh token, should return "" and not the old access token. Callers of this class should probably be checked too, so they treat "" as "no token" and do not retry with it.